The view-state classes for our MVP screens (account, account delete, account rename, place and others) no longer match the MvpViewState base class they extend. They refer to the command queue and the set of attached views as mViewCommands and mViews, but the base class now probably offers these only as viewCommands and views. As a result the project does not compile against it. These classes should build again and behave exactly as before: calls are queued, delivered to attached views, and replayed on attach under each command's strategy.

Every method in AccountView$$State follows the same pattern. It builds a command object and passes it to beforeApply on the inherited command queue. If hasNotView() is true, it returns there. Otherwise it loops over the inherited collection of attached views, calls the matching view method, and finally calls afterApply on the queue. The methods here are showAccount, showProgress, hideProgress, failedLoadAccount, showError and setRassrochkaInfo. Each one reaches the base class state through two protected fields, mViewCommands and mViews.

The trouble is only those two names. The base class state probably now lives under viewCommands and views, so every reference to the old prefixed names fails to resolve. The logic is fine. Ordering, the early return when detached, and per-strategy queueing all match what we want. So the fix is a rename of the field accesses and nothing else.

I could leave these classes alone and add compatibility accessors in an intermediate subclass that map the old names to the new ones. I don't want to. It adds a layer that every state class would have to extend, and it keeps a naming scheme the base class has dropped. Renaming the references in place is mechanical and easy to check, and it keeps each class a thin shim over MvpViewState. The comments in these methods explain strategy behaviour, for example that a newer showAccount replaces an older one and that failedLoadAccount survives a later showAccount because their tags differ. None of that depends on the field names, so the comments stay as they are. The command classes lower in the file, such as ShowAccountCommand, keep their shape too.

I have to keep the order exactly. beforeApply still runs before the hasNotView() check, so a call made while detached is queued and not lost. afterApply still runs only when at least one view received the call, so a strategy that drops commands after delivery, like OneExecutionStateStrategy in PlaceView$$State, behaves as before. Behaviour such as a null rassrochkaInfo being queued and replayed like any other value, or showError holding its Throwable while queued, depends on the strategies and not on this rename.

The same rename is needed in every sibling state class: AccountDeleteView$$State, AccountRenameView$$State, PlaceView$$State and the rest of the screens' state classes. A single leftover mViewCommands or mViews anywhere breaks the build. After the change I will search the whole project for both old names, including any hand-written subclass of MvpViewState or a test that reaches into those fields. I also need to check that the dependency version in the build file is the one whose base class uses the new names.

A test should pin down the delivery contract through one of these classes, for instance AccountView$$State with a mock AccountView. Calling showAccount while no view is attached and then attaching should replay the latest Account, and only that one. Calling it while attached should reach the view immediately. Calling showProgress and then hideProgress while detached should replay both in order, so the view ends with progress hidden. Compiling the whole module is already the main check that no old field reference remains.